In ExchangeDriverInfoActivity, some local variables are named as if they were fields or types. The cursor in populateData carries the "m" member prefix, and the row view in onCreate starts with a capital letter. Anyone reading the method can mistake a local for instance state and assume it lives beyond the call. That matters most for a cursor that is opened, managed and closed within one pass. The locals should follow the project's naming convention so that scope is clear at a glance. The activity should behave exactly as it does now.

In onCreate the activity looks up the "Driver On Policy" row into a local called DriverOnPolicyRow and attaches driverOnPolicyClickListener to it. The capital D makes the local read like a type name. In populateData the cursor from mDriverDbAdapter.fetchDriverOnPolicyForParent(mClaimId) goes into a local called mDriverOnPolicy. That local is handed to startManagingCursor and iterated with moveToFirst and moveToNext. Near the end of the method it goes through stopManagingCursor and close. The "m" prefix suggests a field, but the variable exists only for this call. Someone scanning the method could wrongly assume it survives across onResume calls or is shared with other methods.

I will give both locals lower camel case with no member prefix: driverOnPolicyRow and driverOnPolicy. I will not turn the cursor into a real field, even though the prefix hints at one. The method's comment says each onResume fetches the cursors afresh and releases them at the end, so a local is the correct scope. Promoting it would leave a stale reference between calls. I am leaving mDrivers and mWitnesses alone here. They are closed the same way, but they may be declared as fields; I haven't checked, so they need a separate look before any rename.

Every use has to change together or the code will not compile. For the cursor that means the getCount check, moveToFirst, the three getColumnIndexOrThrow lookups for Driver.KEY_FIRSTNAME, Driver.KEY_LASTNAME and KEY_ROWID, the moveToNext condition, and the cleanup pair at the bottom. The row rename touches only the declaration and the setOnClickListener call. I also need to confirm that no field named driverOnPolicy or driverOnPolicyRow exists, or the new local would shadow it.

Behaviour should be identical, including the quirks I am not fixing. If several rows come back, each pass overwrites the same tag and text. An empty first name shows the last name alone, and a null first name still throws. The same kind of cleanup is going into OptionListActivity and ClaimGeneralInfoActivity, so the naming stays consistent across those activities.

No new test logic is needed, since the behaviour does not change. The useful check is one that holds the existing behaviour in place. The on-policy row should still show the driver's name and carry the row id as its tag. Tapping the row should still reach the same listener. The cursor should still be closed after populateData returns.